The base group class in com.badlogic.gdx.scenes.scene2d is named with the single letter c, so every component that extends it, such as BestRacesHeader, reads as an unclear name. It should have a descriptive name, so that the component hierarchy is readable and easy to search.

Today BestRacesHeader imports com.badlogic.gdx.scenes.scene2d.c and extends c. That class is the shared group base that many UI components build on: headers, rows, selectors, pickers, and the LinkModel2Group and LinkMultipleGroup bases. A one-letter name tells a reader nothing, and searching for it is hopeless. I am renaming the class itself to CGroup. Adding a descriptive subclass or alias would leave c in place, and the codebase would then carry two names for one concept.

Java ties the file name to the class name, so the class file has to be renamed too. Every reference must move in the same step, or the build breaks. That covers plain imports and also fully qualified uses such as the array created in CareerLocationScreen. Subclasses such as i are easy to miss because they do not import the class by its full name. The rename changes no behaviour, so the real check is that the whole project compiles and the existing UI tests still pass. A reference to c held in a string or through reflection would not break the build, so I still need to search for those separately.